The settings and download screens call null checks through an unclearly named helper, `h.a`, which is overloaded for several different purposes and hard to read. Replace these calls with the standard Kotlin runtime intrinsics, so each check says what it does and the code base uses one helper consistently.

In `DownloadFragment`, a null `view` argument currently goes through `h.a("view")` and then `throw null`. The navigation bar lookup is checked with `h.a(mNb, "nb_navigation_bar")` before its right-click listener is invoked. The same overloaded `h.a` name covers both the parameter-null throw and the expression-not-null check, and other files call it with no arguments as well. Because of that, a reader cannot tell which check is meant. I'll switch to `kotlin.jvm.internal.Intrinsics`, because its method names state the intent: `throwJavaNpe` for the null-parameter path and `checkNotNullExpressionValue` for the expression value. I'll keep the `throw null` after the throw call, since the compiler still needs it for flow analysis. I'll also keep the messages unchanged.

The `app.collections.h` import goes away here. The same migration runs through the other handlers, holders and fragments, where the zero-arg `h.a()` maps to `throwNpe`. A test should confirm that a null view still throws before any observer or listener is registered, and that the navigation click path still invokes the listener with the bar.